The codebase carries casts that do nothing. The results of generic calls and list reads are cast to the type they already have, and world or player references are cast to their own type. This clutters the code and likely triggers compiler warnings about redundant casts. Behaviour should stay exactly the same, just with cleaner code.

In this entity's update logic the nearby-player lookup already passes EntityPlayer as the explicit type argument to func_72872_a. Its result is still wrapped in a cast to List<EntityPlayer>. Later, inside the loop over blocks, each element from blocks.get(i) is cast to WorldUtils.BlockWithPos, which is probably the list's element type already. Neither cast changes the static type. Each one is noise, and the first one in particular reads like an unchecked generic cast. The fix is to drop both casts and keep the calls, the bounding box offsets of -31 and 31, and the tile-entity check exactly as they are.

The same cleanup runs across the other files: World and EntityPlayer casts on field_70170_p, player references, and capability results, plus int casts on block coordinates that are probably already ints. I do not add @SuppressWarnings, because the casts are plainly redundant and a suppression would only hide them. Nothing at runtime should differ, so the test that matters is that everything still compiles without new warnings and that the angel still finds players and handles blocks the same way.